Table cell renderers pick their odd/even row background from the row index alone. They cannot take account of the table they are drawing in. We want the row background to follow the specific table being rendered, so the shading stays correct whatever table a shared renderer is used in. The renderer base should also live with the other renderers.

Right now VisorLogMessageRenderer calls setOddEvenRowBackground with only the label, the row and the selection flag. So the helper from VisorOddEvenRendered never sees the JTable it is painting into. It can only choose a colour from the row number and whether the row is selected. The tbl argument is already a parameter of the renderer method, so the simplest fix is to pass it through. Keeping a table reference on the shared static RENDER label would be worse, because that label is reused across tables. I am also moving VisorRenderer from common.table into common.renderers, so this import has to follow.

The helper's signature changes, so every other caller has to pass tbl as well. That includes the boolean, memory, time-stamp, time-range, UUID, GGFS-mode, node-config, OS-info and cancel-status renderers. I will search for any callers I miss. The call here sits inside the non-null data check, so null cells keep the previous background, and that stays as it is. A test should confirm that the odd and even shading, and the selected colour, come out right for a table passed in.